Several test classes each keep their own copy of the stored-entry string, a long ";:"-separated record with BLACK_NULL fields, a title and a trailing number. Some copy it literally, others format it. Tests should build entries from one shared place, so that a change in the format is made once.

Right now this start test holds a private ENTRY constant: a fixed record for "Dentist" with 7 as its last field. It writes that record under the key for the 10th of the current month, then checks that the app opens on that month. The widget tests hold an identical constant, and the settings tests hold a format-string version with %s and %d. Each duplicate has to agree with the app's storage layout without anything tying them together. Since TestUi already collects the shared test helpers, I want an entry builder there, taking a title and a number, and I will statically import it here.

I'm keeping the constant's exact contents: title in the fifth field and the number last. That way the stored value and what the test expects stay the same. This test needs nothing new; its assertion still looks for "Dentist" on day 10. Other test classes switch over too. One of them calls a three-argument overload whose first argument is "BLACK_NULL", so TestUi probably needs both forms. That overload needs a look to confirm it yields the same record.